On the chat rent screen, tapping the "create admin ad", "rent on" and "rent off" buttons does nothing. Tapping each button should run its action: open the new admin ad flow, or ask the presenter to create a rent-on or rent-off request for the current role.

ChatRentActivity already has three handler methods. clickByCreateAdminAd calls goToNewAdminAd, clickByRentOn calls presenter.createNewRentOn(role), and clickByRentOff calls presenter.createNewRentOff(role). Nothing connects them to the buttons, so a tap has no effect. The class already uses ButterKnife for @BindView and probably calls ButterKnife.bind in onCreate, so the simplest wiring is to put ButterKnife's @OnClick on each method with the matching view id: activity_chat_rent_btn_create_ad_admin, activity_chat_btn_rent_on and activity_chat_rent_btn_rent_off. Setting listeners by hand in onCreate would work too, but it would clash with the annotation style the class already uses.

I need to import butterknife.OnClick. The methods are package-private and take no arguments, which ButterKnife's generated binder accepts. I should check that each id exists in the layout, because a missing required view makes binding fail. I also need to confirm that bind runs before any click can happen. A UI test should tap each button and check that it triggers the right presenter call or navigation.